In the coordinate dialogs, typing text that is not a number (for example a lone "-") crashes the app. It crashes when the user switches the coordinate system in the spinner, because the fields get converted again, and it crashes again when the user presses OK. Non-numeric text should be left in the fields exactly as typed when the system is switched. Pressing OK should refuse it with the usual "Coordinates out" message and store nothing. A half-typed negative value should never take the app down.

In MainActivity, the spinner's selection handler converts whatever is in the two boxes every time the system changes. It skips only empty boxes. Any other text goes straight into Double.parseDouble before Translate_BL2XY or Translate_XY2BL runs. The existing comment already admits that non-numeric text makes parseDouble throw. The OK handler has the same gap: after its emptiness check, it goes on to parse and store. So a user who has typed only "-" while starting a negative number hits an uncaught NumberFormatException on either action.

For the spinner path, I'll wrap the conversion block in a try and catch NumberFormatException. The catch does nothing, so the text stays as typed. I prefer this to pre-validating with a regex, because a regex could disagree with what parseDouble accepts. It also keeps the behaviour of "leave it alone" identical to the empty case. For OK, I'll parse both boxes up front, before any conversion or storage. On failure I'll show the same "Coordinates out !!!" toast the dialog already uses and return early, so nothing is written and the dialog probably stays open. The check comes after the emptiness test, so empty fields keep their current handling.

The same pattern exists in MainActivity_Map and in Point, and those need the identical fix. Tests should enter "-", switch the spinner, press OK, and then check three things: the latest toast starts with "Coordinates out", the dialog is still showing, and the stored point count or values are unchanged.